The hidden-apps folder password flow shows toast messages in broken English: "Password length error", "Password error", "New password notconfirm" and "Changepassword succeed". Users who set, enter, change or remove the folder password get notices that are hard to read and do not say what went wrong. They should read as clear sentences. A password that is too short should say it needs at least 3 characters. A mismatch should say the two passwords do not match. A wrong password should say so plainly. A successful change should confirm it. The tests should hold the app to these texts.

The folder test drives the whole hidden-folder password lifecycle through the ListDialog. It sets a password with "ab"/"ab", then with mismatched "abc"/"abd". It unlocks with a wrong entry. It changes the password using a wrong old one, then a too-short new one, then a valid one. It removes the password with the wrong value before the right one. Each step asserts the last toast text literally, and those literals are the awkward strings. So the English resources behind these toasts are probably where the wording lives. The user-facing fix belongs there, and the test only follows it. Other tests get the same treatment: the drop animation test now checks "Moved to the next page" directly rather than reading the resource back. The update screen test pins "New version 1.1 is available", spacing around the number included.

I keep comparing against literal strings and do not switch the assertions to launcher.getString(...). If the test read the resource back, it would pass whatever the wording said, including the old broken text. The point here is to lock in the readable sentences. "At least 3 characters" fits what the test already shows: "ab" and "wx" are rejected and "abc" is accepted. I still need to confirm that the length check in the folder code uses that same minimum, so the message does not state a wrong limit.

The message-specific assertions stay next to the stored-state checks. After the too-short attempts, the stored hide_folder_pwd value must stay null or unchanged. After "Password changed" it must differ from before. The correct password on removal must clear the stored password and release the lock. These checks make sure the new wording did not come with a change in behaviour. I also need to check whether other locales reuse these string keys, and whether any other screen shows the same messages, before I change their text.